The match results screen has fields with names that say nothing about what they hold: C_recycler_55, C_matches_ResulAdapter_55, C_svipe_RefreshLayout_55, C_all_Matches_55, c_view, tepoos, C_from and c_to. Reading or changing the paging and ad-slot logic means keeping a mental map of which cryptic name is which. I want these renamed to plain, descriptive names, with the comments that mention them kept in step. Nothing the user sees should change: paging, the ad rows, click handling and the rollback on failure must all work exactly as they do now.

The fragment holds its state in fields whose names are unclear. c_view is the inflated root layout. C_recycler_55 is the RecyclerView bound to R.id.recyclerMatches. C_matches_ResulAdapter_55 is the MatchesResulAdapter that gets rebuilt on every page. C_svipe_RefreshLayout_55 is the SwipyRefreshLayout bound to R.id.swipeRefreshLayout. C_all_Matches_55 holds every match loaded so far. tepoos stores the tapped row index, and C_from and c_to are the bounds of the page being requested. Most of the fragment's logic depends on these fields: paging in onRefresh, the rollback in getAllMatches, and the list with a null ad entry before every third match. The names make all of that harder to follow than it needs to be.

This is a naming problem only, so a straight rename is the right fix. Restructuring the code would mix behaviour changes into work that is meant to be cosmetic. That includes merging the two page counters into one value, or updating the existing adapter instead of creating a new one for each page. I will keep every expression as it is and change only identifiers. For the new names I will reuse the layout ids where they fit, recyclerMatches and swipeRefreshLayout, so each field matches the view it binds to. The rest become rootView, resultAdapter, allMatches, tappedPosition, pageStart and pageEnd. tappedPosition fits because the value is the raw adapter position i, which counts ad rows too. The name does not claim it is a match index.

Two local names stay as they are. The loops in onResponse declare their own int i, which shadows the parameter i of getAllMatches. Inside the callback the rollback code uses pageStart = i - 10 and pageEnd = i2 - 10 outside those loops, so i there still refers to the parameter. Since I am not touching the parameter names or the loops, that binding does not change. Renaming the parameters would be a reasonable next step, but it can wait.

Most of the fields are public, and tappedPosition is package-private. Before finishing I need to search the project for any other class that reads recyclerMatches, resultAdapter, pageStart and the rest under their old names, such as a parent activity or a pager adapter. I expect none do, but a missed reference would break the build rather than fail quietly. The lambdas that assign tappedPosition are the ad completion callbacks, nested inside the click listener. They reach the field through the enclosing instance, so they follow the rename without any other change.

Comments also need updating. The Javadoc on onCreateView refers to C_from and c_to starting at the same values as the first request. The comment in onResponse says new results are appended to C_all_Matches_55. Both should use the new names so they do not point at fields that no longer exist. The other comments, on the ad interstitial flow, the string-prefixed Intent extras and the 11–20 paging example, describe behaviour and stay as they are.

A test should confirm that behaviour has not moved. The first load requests 1 to 10, and each swipe moves pageStart and pageEnd up by 10. A failed call, a non-200 response or having no network rolls both counters back by 10. The displayed list puts a null before every third match, so six matches give eight rows. Tapping a null row opens nothing, and tapping a match starts _Start_ActI with MatchType "Result". A successful build, plus a quick check that clicks and swipes still work, covers the rest.